When a user deletes an announcement category on the category list screen, the list reloads and the category disappears there. The other screens that show categories on their rows never hear about it, though. Adding or renaming a category notifies those screens, but deleting one does not. So announcement lists keep showing a category label that no longer exists until they happen to reload. A delete should notify those screens the same way a rename does, so every screen showing category names stays in step. There should also be a test covering this.

In ClassifyListActivity, the rename success path hides the loading dialog, shows a toast, reloads through viewModel.getCachedDataAndLoad(), and posts an AnnouncementClassifyEvent with code 2. Code 1 marks an add. The delete success path does the first three steps but posts nothing, and a comment says so outright. Subscribers that show categories on their rows are therefore left stale after a delete.

I could introduce a separate code for deletes. But what listeners care about is whether the categories shown on their rows changed, and a delete changes them the same way a rename does. Reusing code 2 means the existing subscribers refresh with no changes on their side. A new code would probably need every subscriber checked so none of them ignores it. So the delete success handler posts AnnouncementClassifyEvent(2) after reloading. I also reword the comment on the rename path so it explains that code 2 covers deletes too, and I drop the old comment about deletes not posting. Only the success path posts, so a failed delete still sends nothing.

The test in NoticePublishTest needs to pin down two things. The deleted row must be gone from the list. Exactly one event with code 2 must have been posted, not one per reload and not an add code. The test does the following:
- It builds ClassifyListActivity.
- It adds "Ward news" through the add dialog. This add also posts code 1, so the test registers its listener only after the add finishes. Otherwise that event would pollute the recorded codes.
- It switches to Edit, walks up from the row's text to the RecyclerView child, and clicks that row's tv_menu.
- It asserts the text is gone and that the recorded codes equal a list holding only 2.

The listener is a small public static class with an @Subscribe method that records getTypeEnum(). It is unregistered in a finally block so a failing assertion does not leave it on the default EventBus for later tests.